The UI tests for personal data, addresses, detection booking and referrals all depend on a helper that belongs to the profile tests. They use it for logging in, reaching the stub API and waiting on conditions. That couples unrelated suites to the profile tests. Every test also repeats the same verbose steps: find a view by id and call performClick(), or cast it to EditText and call setText(). I want the account-level helpers (login, API access, waiting, a fresh phone number, and short ways to click or type into a view by id) in a shared home that any suite can use. The tests must behave exactly as they do now.

Right now this test class statically imports `waitFor` from `Profiles` in the profile test package. It calls `Profiles.login()` to get a `StubServer.User` and `Profiles.api()` to hit the stub endpoints directly. The same holds for the address, detection and recommended-users tests. None of those is about the profile feature. They reach into `Profiles` only because that is where login and waiting happen to live. Interactions are spelled out every time: `act.findViewById(R.id.personal_save).performClick()`, or `((EditText) act.findViewById(R.id.personal_height)).setText("170")`.

I want a small account helper in its own package. It should own `login()`, `api()`, `waitFor`, a phone-number generator, and two interaction shortcuts. `click(activity, id)` finds the view and performs the click. `type(activity, id, text)` finds the EditText and sets its text. Static-importing `click`, `type` and `waitFor` keeps the test bodies short, and the intent of each step becomes obvious. I considered leaving these in `Profiles` and just adding the shortcuts there. That would keep every other suite importing the profile helper for things that have nothing to do with profiles, so moving them is the cleaner split.

`Profiles` keeps what really is profile- or flow-specific. `Profiles.pick` walks the area chooser dialogs, and `Profiles.addUser` registers a user with a referrer. Those calls stay as they are in this class and in the address test. Where a test already holds a reference to a view, such as `nick` here and `detail` in the address test, I keep calling `setText` on it directly rather than looking it up again. The list screen's `address_add` click in the address test also still goes through `findViewById`, which is harmless.

The main edge case is equivalence. `click` must be nothing more than find-and-performClick. The detection test relies on idling the main looper between two clicks on `mSendVerificationCode`, because ButterKnife only lets the next click through after a post. If `click` idled or debounced on its own, that test would change meaning. Likewise `type` must set text the same way the cast did, so that text watchers and the nickname checks fire as before. `waitFor` has to keep the same polling semantics, since the personal data test uses it for `act::isFinishing`, the progress dialog closing and the area text appearing.

Everything that imports `Profiles.waitFor` or calls `Profiles.login()`, `Profiles.api()` or `Profiles.newPhone()` has to switch over. That includes the address, detection and recommended-users tests and probably others I still need to check. In the referrals test, `Profiles.newPhone()` becomes the new phone generator. The whole tree should compile with no lingering references to the moved methods. Then I can decide whether `Profiles` should drop them entirely.

No assertion in this file should change. The area text "广东省 深圳市", the saved sex "2", the untouched "old.jpg" image, the "/no/such/pic.jpg文件不存在" toast, and the API checks for area levels and the "请输入昵称" response are all carried over. If the suites pass unchanged after the move, that shows the helpers are drop-in equivalents. A failure in the detection double-click case would be the first sign that `click` does more than it should.